The view binding class for the experience screen never releases anything when it is unbound. After unbind is called, the fragment still holds every bound view field: the step, heading and from/to text views, the floating labels, the back button image, the hospital/designation/department inputs, the tick image, the save button and the "to" layout. All six click listeners also stay attached. As a result the fragment keeps a destroyed view hierarchy alive, and stale listeners can fire into it. Unbinding should clear the bound fields and detach the listeners. Calling it more than once should be harmless.

Right now the constructor of ExperienceFragment_ViewBinding looks up each required view and, for most of them, writes it straight into a field on the target fragment. For the back button, save button, to_layout, from_layout, ll_check_box and txt_currently_working it also attaches a DebouncingOnClickListener that calls back into the fragment. The unbind method is empty. Its javadoc even says that nothing is released and that field references and listeners stay in place. So the Unbinder contract is a no-op for this screen.

That is the problem. Fragments outlive their views. If the fragment unbinds in onDestroyView, it still points at the old TextViews, EditTexts, the Button and the ConstraintLayout. Those views keep their listeners, and the listeners hold the fragment through the anonymous classes. Nothing ever breaks the link. To clean up I need two things the class does not keep today. One is the target, because unbind receives no arguments. The other is the specific views that got listeners, because the local variable view is reused and overwritten for each one.

So I'll add a target field assigned at the top of the constructor. I'll also add one View field per listener-bearing view: viewBackButton, viewSave, viewTo, viewFrom, viewCheckBox and viewCurrentlyWorking. Each gets captured right after its findRequiredView call. I could instead re-find the views from a stored source view during unbind, but that keeps the whole hierarchy referenced just to look things up again. It also repeats the id lookups. Keeping direct references to just the six clickable views is smaller and matches how the constructor is already written.

In unbind I copy this.target into a local and return early if it is null. Then I null the field. That makes a second unbind call a quiet no-op rather than a NullPointerException on the view fields. After that I set each bound field on the target to null: txtStep, txtHeading, txtFrom, txtTo, txtFloatingLabel1, txtFloatingLabel2, imgBackButton, tlHospitalName, etHospitalName, etDesignation, etDepartment, imgTick, btnSave, toLayout. Part of the constructor's body isn't in the hunks I'm working from, so I need to check that list against every field it actually assigns. I don't want to miss one bound in that stretch, or null one it never binds. Finally, for each of the six stored views I call setOnClickListener(null) and null the stored reference. from_layout, ll_check_box and txt_currently_working are bound only for their methods, with no field on the fragment. Their stored view is the only handle for detaching them.

An edge case: a click already queued through the debouncing listener could run after unbind. With the listener removed, no new clicks reach the handler. But any handler that reads now-null fields should probably be checked by whoever calls unbind at the right lifecycle point. The javadoc on unbind needs to change to describe the new behaviour, since the current text would be wrong. The rest of the file, including the listener bodies and the debouncing comment, stays as it is.

For tests, I'd bind against an inflated layout and call unbind. Every listed field on the fragment should then be null. Each of the six clickable views should no longer trigger its fragment method when clicked. A second test should call unbind twice and confirm nothing throws. It would also help to assert that clicks still reach the fragment before unbind, so the new stored references don't disturb the original wiring.